The sales screen's root view model no longer compiles. It reads the loading, refreshing and content flags from the product list model as method calls, but that model now exposes them as plain properties. The way it derives its item list from the product items also no longer fits the lifecycle library. It needs to build again without any change to what the sales screen shows.

SalesRootViewModel builds `items` by passing salesProductsViewModel.items through Transformations.map. The mapping treats a null product list as empty, so the promotion section always sits at index 0, with the header after it when it applies. It also takes isContent, isRefreshing and isProgress by calling isContent(), isRefreshing() and isProgress(). In SalesProductsViewModel those are val properties, each a MutableLiveData<Boolean> set through putValue with false, false and true. They cannot be invoked. The static Transformations.map form is probably also unreachable from Kotlin with the lifecycle version in use, so the map extension on LiveData is the natural replacement.

I could add getter functions to SalesProductsViewModel so the old calls compile. But the properties are already the API, and other screens are moving to property access too, so I read them directly. Property access returns the same MutableLiveData instances, so the root model and the product model still share one state object. The lambda body stays exactly as it is, and the extension still maps lazily, only while the result is observed. A test should check that a null product list still gives the promotion section at index 0. It should also check that the root's isContent is the same instance as the product model's.